On the notification reply detail screen, replying to a comment is incomplete. Tapping the @ button opens the user list, but whoever is picked is thrown away: no name goes into the text and nobody is tagged. Pictures can be added to the reply, but they are never sent, so the reply goes out as text only. Replies should carry their @-tagged users and their attached pictures, the same way a new topic does. After a successful send, the tags, pictures and picture count should be cleared, so the next reply starts empty.

At the moment the `activity_issue_appoint` case calls plain `startActivity` on `PointListActivity`, so the activity has no way to receive the pick. `setCommentReply` builds a body with `authorId`, the comment and a `userAnswerTag` object, and posts it through `postCircleCommentReply`. The `images` list, described as the reply's picture array, is filled when the user picks photos but is never read when the reply is built. On success, only `etContent` is cleared. So both features fail for the same reason: the user's choices never reach the request.

For @, I launch `PointListActivity` with `startActivityForResult` and `PointListActivity.INTENT_CODE`. I then handle `RESULT_OK` in `onActivityResult`. Putting the picked name into the text and adding the id to a comma-joined string is the same job the topic screen does, so I call a shared `IssueActivity.appoint(etContent, data, userAtTag)` rather than writing the code again here. `ReplyFragment`, `AppointFragment` and `InvitationDetailActivity` are getting the same treatment, so all reply boxes should behave alike. I still need to confirm that the helper's handling of the result's extras matches what `PointListActivity` puts in them. The tag string is sent as `userAtTag` only when it is not empty, so a reply without tags keeps its current body.

For pictures, I could post the files together with the reply. But the topic flow uploads each picture separately and then sends the URLs, and the backend probably expects an `imageList` of URLs here too. So `setCommentReply` first checks whether `imageURLs` is still shorter than `images`. If it is, it uploads the next picture through `IssueActivity.upload` and returns; the callback calls `setCommentReply` again with the same arguments. Only once every picture has a URL does it disable the send button, build the body and attach `imageList`. The next picture is chosen by the size of `imageURLs`, so URLs come back in the same order as `images`, and a retry after an error carries on from the first picture without a URL. I still need to check what the upload helper does when an upload fails, since the reply goes out only through its success callback.

On success I clear `userAtTag`, `images` and `imageURLs`, remove the thumbnails from `activity_invitation_detail_add_image`, and reset `activity_invitation_detail_image_number` from `images.size()`, which is now zero. If `images` were cleared but `imageURLs` were not, the next reply would skip its uploads and send stale URLs. These resets happen only when `oper_code` is 1, so after a failure the user keeps their tags and pictures.

A test should cover these cases. Picking a user puts their name into the text and their id into `userAtTag` in the body. A reply with two pictures uploads both, in order, and sends both URLs in `imageList`. A reply with neither has no `userAtTag` or `imageList` key. After a successful send, the next reply starts with no tags, no thumbnails and a zero count.